The annotation that marks a bean's autoincrement key field is named with a single letter, `e`. That name tells a reader nothing. Error messages such as "no @e id field in …" and the DbManager class comment read just as badly. Anyone who writes a new bean class has to know by convention that `@e` means "primary key". The marker should be named `Id`, so that bean declarations, the storage code and its error text all state plainly which field is the key. Table layout and behaviour must not change.

DbManager builds one table per bean class. It finds the key field by checking `isAnnotationPresent(e.class)` in three places. In table creation, that field becomes INTEGER PRIMARY KEY AUTOINCREMENT. In `idField`, it is returned, and if none is found a NoSuchFieldException is thrown with the text "no @e id field in" plus the class name. When building ContentValues, the annotated field is skipped so SQLite assigns the value. The annotation type itself is a runtime-retained, field-targeted marker with no members. Only its name is the problem.

I plan a straight rename of the annotation type to `Id`, with all uses updated together. Adding a second, well-named annotation and leaving `e` in place for compatibility would mean DbManager has to check both and would keep the confusing name alive. The annotation sits in the SDK's own utils package and the beans that use it are all in the SDK, so a clean rename seems better. Other modules should still be searched for any import of the old name. Column names come from `field.getName()`, not from the annotation, so the existing schema and stored data stay the same. I will also update the class comment and the exception text to say `@Id`.

The rest of the work is the five beans: ErrorStaBean, PostClientBean, ActivityStaBean, FragmentBean and EventStaBean. Each needs its import and field annotation switched. A test should pin down three things. A bean's `id` column is created as the autoincrement primary key. Inserts leave the key out of ContentValues. `idField` on a class without the marker throws with the new message.